Taking a photo from the response screen misbehaves in several ways. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the app loses track of where the camera is writing. A cancelled capture leaves an empty image entry behind in the user's media store. On Android 9 and later, portrait photos come out turned sideways. The stream opened to read a picture's orientation is never closed. Photos should show upright on every version, survive recreation, and cancelling should leave nothing behind.

The content Uri the camera writes into is held only in fileUri, a plain field. When the activity is recreated while the camera app is in front, onCreate runs again and the field starts out null. The result callback then has nothing to read, even though the camera has written to that row. I will store fileUri in the saved state and read it back in onCreate when savedInstanceState is not null, right after superOnCreate. This keeps the existing result handling unchanged. Sending the Uri back through the camera intent's extras would not work, because the camera does not return them.

The same field fixes the cancelled case. A row is created for the camera before it starts, and when the capture does not succeed nothing deletes it. On the result path for RESULT_GET_FROM_URI that is not a success, and only when fileUri is non-null, I will call getContentResolver().delete on it. The null check matters most after recreation without restored state, where there is nothing to remove.

For orientation, the code reads EXIF from an InputStream and falls back to getOrientationFromMediaStore when the answer is -1. It then rotates whenever the angle is neither 0 nor -1. From API 28 the bitmap is decoded with ImageDecoder, which already applies the EXIF rotation, so rotating again turns it a further 90 or 270 degrees. I will skip the manual rotation when DeviceManager.getAndroidVersion() is 28 or higher. The EXIF lookup itself stays unchanged. I will also close the EXIF stream once it has been read, and log any failure with the existing sm_error_get_stream message.

Tests should check three things. The Uri must survive recreation. A cancelled capture must leave no row. On API 28 and later, a photo with a 90-degree EXIF tag must keep its decoded dimensions, while older versions still swap width and height.